In DecodeDataList, the private helper that computes which names the list displays is called resolveParent. Nothing about it resolves a parent: it returns the filtered names that become rows. The misleading name makes the selection-change check and the row rebuild hard to follow, so it should be renamed to say what it returns.

The helper pulls the decoder from scratchPad state 19 if it is not cached. It reads a comma-separated name list along with per-name types. Names of type 0 are always kept, and other names are kept only when their entry has data. The result is what isSelectionChanged compares against selectedNames by count, order and text, and it is what updateRows stores in selectedNames and turns into rows via addItemRow. So the method really yields the shown names, and resolveParent describes none of that. I'll rename it to shownNames. That name is short and matches the selectedNames field it feeds.

The method is private, so the rename stays inside this class. The callers are isSelectionChanged and updateRows, and the javadoc on isSelectionChanged refers to the method by name and needs the same update. Behaviour does not change. That includes the note that the method throws when attribute 11 is null and that updateRows calls it only after its own null check. No new test is needed; existing behaviour of the row rebuild should still hold.